The new chat rows for file attachments, audio attachments and single- or multi-select widgets need a shared message-row base class that supports them, and today it does not. The base row can only be built with the chat fragment itself, not with the generic chat action listener these rows receive. It also lacks the shared pieces they rely on: the sender, time and reply views, standard paddings and margins, comment, reply and status binding, attachment requests, and retrying a failed send. Each row should get these from the base instead of copying them, so the rows look and behave the same.

Right now the base holder has one constructor, taking the item view and a ChatFragment, and it stores that fragment as itemClickListener. Its bind(chat, message) records the chat and the message. Besides that it offers the corner-radius constants and getters, the pending-message field with its main-looper handler, and handleMessage. The new attachment and selection rows are written against a wider surface than that. AttachmentMessageView calls super(itemView, listener) with a listeners.ChatActionListener. ImageAttachmentRow overrides getSenderTextView, getTimeTextView and a three-argument bindAttachment and reads currentMessage. SelectionViewHolder wants padding and margin helpers. None of these rows compile against the current base.

I want these shared pieces to live on the base rather than be copied into each row. Most of them can be thin wrappers over things the holder probably already has: isOwnMessage, getTimeView, getMessageTextView, finishBind and requireMinSelection. isLeftAligned, isVisitorMessage, isOutgoing and getRenderStyle all come from isOwnMessage. updateTimeView and bindFooter forward to finishBind, and showMinimumSelectionAlert forwards to requireMinSelection. That gives the rows the names they call without renaming existing methods and disturbing the rows that already use them. The view lookups go through findViewById with the SDK's ids, and a row that holds its own reference can override them, as ImageAttachmentRow does for the sender and time views.

For the new constructor I store the ChatActionListener as chatActionListener. When the listener is a ChatFragment, I also set itemClickListener and widgetListener, so code that reads those fields keeps working. When it is some other listener, those two stay unset. The old constructor stays as it is. bind now also sets currentMessage, and bindMessage updates both message and currentMessage, so hasAttachment reflects the latest bind. hasAttachment is null-safe, returning false when there is no current message.

The edge cases sit mostly in the attachment helpers. buildAttachmentRequest returns null for a missing attachment, and with a null chat it uses an empty chat id in the path. performAction retries only when four things hold: the message is non-null, its status counts as failed, the listener is a ChatFragment and the chat is non-null. In that case it calls continueChat with the message and true. It always invokes the callback with true and the message. The three-argument bindAttachment sets the comment text only when showing the comment is asked for, a comment exists and there is a text view. It shows the thumbnail only when one is passed in. ImageAttachmentRow relies on that by passing null when a comment is present. updateReplyInfo ignores messages that have no reply target. updateStatusIcon does nothing with a null icon, which is exactly what bindStatus passes, so bindStatus on its own has no visible effect until a row supplies an icon.

One thing to watch is that the subclasses declare their own chat, message and contentLayout fields. These hide the base's fields, so the base bind writes only the base copies. AttachmentMessageView assigns its own chat explicitly, but ImageAttachmentRow's message field probably needs a look. I also add skipEnabled with a default of true for the widgets' one-time skip.

Tests should pin down the following. With the ChatFragment-typed constructor and with the listener-typed constructor given a ChatFragment, itemClickListener and widgetListener are set; with another listener they are not. performAction calls continueChat only for a failed message with a fragment listener and a non-null chat, and the callback fires every time. buildAttachmentRequest returns null for a null attachment and builds the chat-and-filename path otherwise. hasAttachment follows bind. isLeftAligned is the inverse of isOwnMessage. The button paddings are 16 dp across and 12 dp down.